When scrolling the list, rows other than the first sometimes show the first row's special card colour, elevation and text colours. Every non-first row should always look like the plain layout, whichever row its view last displayed.

The bind code in VelletraAdapter has a branch, apparently for row 0, that restyles binding.actionView as a CardView with its own background and elevation. It probably also recolours valueView and infoView, and it sets valueView to "$distance KM". There is no else branch, so nothing undoes that styling. When RecyclerView recycles the row-0 holder for another position, the highlight stays on. The fix is to give every other row an explicit reset to the layout's defaults.

I restore the card background from cardview_light_background and the elevation from cardview_default_elevation. The text colour comes from the theme's textColorSecondary, read through obtainStyledAttributes and recycled straight away. I use a ColorStateList rather than a single int so the theme's state colours survive. These defaults are probably what the layout XML uses, and that still needs a check. A test should bind row 0 into a holder, rebind the same holder at another position, and confirm the colours and elevation return to the defaults.